When creating a group, the member-selection screen loads no members, even when the server returns some. The member list response needs to be read from the field where the members actually arrive, so users can pick people for the new group.

In CreateGroupSelectMemberActivity, the response body is parsed with Gson into MemberListResponse. memberList is assigned only when advertisementRoot.getMessage() is non-null and has more than zero entries. The members probably come back under a different JSON key than the one getMessage() maps to. Gson then leaves that field null, the check fails, and memberList stays as it was, so the screen shows nothing.

I'll read the list through a getMember() accessor instead. MemberListResponse needs a matching field with the right serialized name; that lives in the model class, and its exact key still needs checking against the real response. The null-and-empty guard stays, so an empty or missing list still leaves memberList alone. The surrounding try/catch only calls getLocalizedMessage and never reports the error, so a parse failure stays silent. A test should feed a sample response that contains members and assert that memberList gets filled, plus one with an empty array.